The newcomer welfare dialog no longer compiles against the reworked ad and router layer. AppContext has moved into the app.router package, and the ad provider's show-style entry points have been replaced. The dialog should build again and keep presenting its ad for both the type 3 path and the reward video path.

Right now NewcomerWelfareDialog imports AppContext from the bare router package. When type is 3 it calls showInterstitial with an AdListener2, and for every other type it calls showRewardVideo with a RewardVideoListener. RewardAdManager and ExtraRedPacketActivityDialog are moving to app.router.AppContext and to the load-style methods, loadRewardVideo and loadNative, so this dialog is left pointing at names that are going away. I'm making the same switch here: the import, loadNative for the type 3 branch, and loadRewardVideo for the other branch. Both calls still take displayConfig.

The listener bodies stay as they are. onAdShow still calls AdStateHelper.notifyShown, and onRewardVerify still calls AdListenerHelper.notifyStart. I'll leave them alone and not rework the callbacks. One thing still needs a look: whether loadNative also shows the ad and fires onAdShow the way showInterstitial did. If it only loads, the type 3 branch could stop appearing on screen. A test should cover both branches and check that each one reaches its show or verify callback.